When reading procedure source from the Oracle data dictionary, a failure while binding parameters or executing the query leaves the prepared statement open. Repeated failures can then leak cursors on the connection. The statement should always be released, whether the read succeeds or fails.

In readSource, I prepare a SELECT on the dictionary source view, bind owner, name and type, execute it, and append each text row to a StringBuffer. The ResultSet and the PreparedStatement are closed only on the normal path. If setString, executeQuery, next or getString throws an SQLException, the close calls are skipped. The statement stays open until the connection itself is closed, which for Oracle probably means open cursors pile up.

I'll put the binding, execution and reading inside a try block and close ps in a finally. Closing ps should also release its ResultSet under JDBC rules, so I'll keep rs.close() on the normal path and not add a separate guard for it. The returned string must stay the same: empty when there is no source, otherwise "CREATE OR REPLACE " plus the text. A test should make executeQuery or next throw and check that ps.close() is still called and the exception still propagates.